When a config entry has no energyType value, calling getEnergyType throws a NullPointerException instead of returning a shape. A missing value should fall back to PILL, the same way unrecognised text already does, so configs that omit the field still load and render.

Right now getEnergyType calls equals on the energyType field itself. It compares exactly and case-sensitively, so "RING" gives RING, "DOUBLE_RING" gives DOUBLE_RING, and anything else, such as "ring" or an empty string, gives PILL. When the field is null, the first equals call dereferences it and throws. The Javadoc even records that behaviour. A config that simply leaves the field out probably ends up with null here after deserialisation, so the crash is easy to hit. I could add an explicit null check that returns PILL. Calling equals on the string literals instead does the same job with less code, because "RING".equals(null) is false. Execution then reaches the PILL default, and matching stays exact and case-sensitive.

The Javadoc has to change so that it says a missing energyType becomes PILL, not that it throws. Any callers or tests that expected the exception still need a look. A test should check that null returns PILL. It should also check that "RING" and "DOUBLE_RING" still map to their shapes and that "ring" and "" still map to PILL.